The load button's selection listener in the phone book view does not build. It refers to view members that do not exist under those names (phoneBook, fromField, codeField, digitsOnly, showError), and the view's real ones are private. Pressing the button should load data from the position and code fields, with the code stripped to digits, and report failures in an error dialog.

PhoneBookV keeps the model, the two text fields tPos and tCod, cleanNumber and handleError all private. The listener class PhoneBookV$3 is a separate class that holds a reference to the view, so it cannot reach private members. It also uses names the view does not have, and it calls the digit stripper as a static method when cleanNumber is an instance method. I will point the listener at model, tPos, tCod, cleanNumber and handleError. I will also make those five members package-private rather than add public getters or wrappers. That keeps them out of the public API and gives the listener only what it uses. tree1 stays private, because only handleError needs it, through the shell.

Behaviour should otherwise stay as it is. A null model still makes the button do nothing. handleError still relies on tree1, so it must not run before buildTree, which is probably always true by the time the button can be pressed. A same-package test should check that cleanNumber("+39 02-123") returns "3902123" and that text without digits returns "".